Closing a menu from the support action bar's presenter has no panel state to work with. The host window cannot tell which of its panels shows a given menu, so the window callback is never told when a sub-menu of an open panel closes, and a panel's open state is never tracked. Menu close events should reach the window callback correctly.

Today ComponentHost keeps the window and the pending panel features, and it reports onPanelClosed for FEATURE_SUPPORT_ACTION_BAR. It keeps no record of individual panels, though. The close adapter needs that record. In onCloseMenu it takes the root via getRootMenu and looks up a holder by the root for a sub-menu, or by the menu itself otherwise. Its comment says the holder then stays open after a sub-menu is handled, and otherwise the open state follows z. The adapter also moves to MenuPresenter.Callback with MenuBuilder, so the host has to offer the lookup, the sub-menu notification and the open-state setter. I'm adding a public panels list of MenuHolder (feature id, content menu, open flag). The holder's feature-id field is named menu, which is unclear, so the holder's doc states what it holds.

The lookup compares by identity (panel.content == menu), because menu objects don't define equality and a panel owns one instance. It returns null when nothing matches. Nothing opens a panel yet, but the lookup does not check the open flag, so it can still return a closed panel. handleSubMenu calls onPanelClosed with the given feature id and menu, but only when the panel is open and the window has a callback. A null callback is therefore skipped quietly. Tests should cover several things. The lookup must return the panel that owns the same instance and null otherwise. A sub-menu close should notify the callback only for an open panel and never when the callback is null. setMenuOpen should flip the flag.